The profile API interface declares every endpoint as returning `zj.n_2`, a type whose meaning is unclear. Nothing else in the networking layer can reasonably depend on it. The same happens in the sibling app, content and account API interfaces. The goal is for every profile endpoint to return a standard RxJava `Observable` wrapping the Retrofit `Response`. Callers can then subscribe, compose and handle errors with ordinary RxJava operators, and Retrofit can build the services with a well-known call adapter. Paths, headers, query parameters and bodies must stay exactly as they are.

Right now `ProfileApi` is a Retrofit interface that already uses the standard `retrofit2.http` annotations: `GET`, `PUT`, `POST`, `DELETE`, `Headers`, `Path`, `Query` and `Body`. Only its return type is odd. Every method, from `getProfile` through `updateDownloads`, returns `n_2<Response<...>>`, imported from `zj`. It is unclear what that type is. For Retrofit to produce an implementation, a call adapter has to recognise the outer type, and code that consumes these methods has to know how to subscribe to it. A type with an opaque name in an unrelated package gives neither side anything solid to rely on.

The other API interfaces have the same issue. `AppApi` and `ContentApi` return `n_2` too. `AccountApi` is worse, because even its annotations are unclear single-letter types from `sn`, such as `k_2`, `f_2`, `s_2` and `t_2`. Those are being brought into line with the standard Retrofit annotations at the same time. I want all of these interfaces to agree on one reactive return type, so that shared plumbing such as the service builder and error handling treats them uniformly.

I'm choosing `io.reactivex.Observable` specifically. The shape of the existing generics suggests it: each method wraps a `Response<T>` in a single outer stream type. That maps directly onto what Retrofit's RxJava 2 adapter produces for an `Observable<Response<T>>`, which emits the full response, including non-2xx results, rather than throwing on HTTP errors. I could pick `Single` or `Completable` per endpoint, since each call yields exactly one response and the delete endpoints carry `Response<Void>`. That would change how every caller subscribes, though, and make this a semantic change rather than a type correction. Keeping one uniform `Observable` keeps the edit mechanical. Narrowing individual endpoints can happen later if it proves worthwhile.

Edge cases are mostly about generics and parameters. The nested types have to survive unchanged: `Map<String, DateTime>`, `Map<String, Integer>`, `Map<String, Watched>` and `List<ItemDownloadSummary>` all stay inside the `Response`. The `Response<Void>` endpoints, such as `deleteItemBookmark`, `deleteWatched`, `excludeItemResumePoint`, `deleteItemDownload` and `updateDownloads`, still need to be usable when the body is empty. That should work with `Observable<Response<Void>>`, because the emitted item is the `Response` itself. Every `@Path`, `@Query` and `@Body` parameter and every `@Headers` value, for example "type: profileAuth" and "scope: Catalog", must stay as is, so that requests on the wire are identical. The continuation lines for parameters won't line up under the longer return type any more. That is purely cosmetic and I'll leave it.

Beyond the interfaces, some things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and the RxJava dependency has to be on the classpath. Code that currently subscribes to or transforms `n_2` values will need to move to `Observable` operators. Any place that wraps these calls, for example to add schedulers or map errors, should be checked for assumptions about the old type. If `zj.n_2` is no longer referenced anywhere after this, its import can disappear entirely.

A test should pin down the contract rather than the wiring. I'd create the service against a mock HTTP server, call a representative endpoint such as `getProfile`, and assert three things: the result is an `Observable` that emits exactly one `Response` and then completes; the request path and the `ff` and `lang` query parameters match; and the expected headers are present. A second case should cover a `Void` endpoint like `deleteItemBookmark` returning an empty body, and a third a non-2xx status, so that an error status arrives as a `Response` rather than as a stream error.